Searching mail can only match free text today. A user who opens "find mails from" on a sender, or who searches by recipient or subject, cannot have the server filter on those fields. The mail list also drops the sender and recipients that the server sends for each mail. Searches need to narrow by sender, recipient and subject, and the listed mails need to keep who sent them and to whom.

Right now GetMailListRequest.Params sends only `query`, `offset`, `limit` and the folder or thread to the server. When the response is parsed, each MailMessage gets an id, folder, thread, subject, date, unread and flagged, but "from" and "to" are never read. So a search for a sender can only go as plain text, and the stored mail has no sender or recipients to show or match against. I am adding three optional GET params, `from`, `to` and `subject`. They start null, so requests that don't set them should send what they send now, though I still need to check that the @Param handling skips null values.

I am not widening the constructor, which has several callers. Instead I am adding a chained setter. That keeps the other callers as they are and lets SyncControllerImpl pass the search container's fields. The parse reads `from` and `to` with a null fallback, so a missing field stays null rather than becoming an empty string. MailMessage needs sender and recipient columns, which probably means a database migration. A test should open search for a sender, and separately type a subject, and check that only the matching mail subjects are listed.